In DIExtensionHandler, the loops that turn an edge's intermediate waypoints into JSON point objects call each object `tempPoint`. The name says nothing about what the object is: a bend point of the edge, which excludes the first and last waypoints. The code should read clearly as collecting bend points, in both places it appears, with no change in behaviour.

In two places the handler builds a JSONArray `points`. When `finalIndex` is greater than 1, it loops j from 1 up to but not including `finalIndex` over `bpmnEdge.getWaypointArray()`. For each waypoint it creates a JSONObject with "x" and "y", each shifted by `offsetCanvasX` and `offsetCanvasY`, and adds it to the array. The first waypoint, and the one at `finalIndex` and after, are left out, so what is collected are the edge's bend points. The local name `tempPoint` hides that. It suggests a scratch value rather than a meaningful part of the edge geometry.

I'll rename the variable to `bendPoint` in both loops. The two blocks are near copies, so pulling them into a shared helper is tempting, but I'm keeping this to a pure rename. The loop bounds, the offsets and the keys stay exactly as they are. Nothing outside these loops refers to the variable, so nothing else needs to change. Any existing test that checks edge JSON output should still pass as it does now. It is worth pinning down that an edge with several waypoints still produces bend points with only the interior coordinates and the offsets applied.